The modifier type in this Compose UI code still carries the opaque name aw0. It appears in the lambda group's align, clip and padding chain, in the materialized node modifier, and in the case that receives a modifier argument. Readers can't tell what these values are. The type should have a name that says it is a UI modifier, used the same way across the codebase, with no change in behaviour.

In ComposeLambdaGroup, several locals are typed as aw0. One is the result of scoped.align with a SemanticsElement. Another is the padded, clipped chain built through BinarySearch.clip and ComposeKt.padding. A third comes back from LayoutHelpers.materialize. In case 6 the first argument is cast to aw0 and then null-checked with getClass. Everything here is a modifier flowing into layout, but the name hides that. Other files are getting the same treatment: ComposeUi now types its FlowHelper.E result as UiModifier, and fk1 becomes RowMeasurePolicy there. So the choice is UiModifier, used consistently, rather than a local alias or a comment.

This is a pure type rename, so the logic stays the same. The clip lambda is still built only when the slot holds the sentinel. The padding is still 10.0F, and the node creation path is untouched. The cast in case 6 has to target the renamed type, or it fails at compile time. Every declaration of, and reference to, aw0 elsewhere in the project probably needs the same update, including the methods that return it such as align, clip, padding and materialize. I still need to check those signatures. A compile across the whole project is the main check. A test should confirm that the rendered row with its click semantics, clip and padding is unchanged.